The background loading step in the applications settings fragment builds the shortcut picker list with local variables named `apps2` and `num`. Those names say nothing about what the values hold: one is the list of installed applications that qualify for the picker, the other is how many rows start out checked and is passed into the list adapter as its initial mode. Anyone reading or changing this loader has to trace the code to learn that. Please give these locals descriptive names so the loader reads clearly. Behaviour must stay exactly the same.

The loader fetches the installed applications from the package manager and keeps three kinds. It keeps updated system apps. It keeps system apps that have a launch intent, plus "com.android.phone", which it marks hidden and not visible. It keeps every other app. The result goes into a list called `apps2`, which is then assigned to `fragment.apps`. After that it seeds `fragment.selectedApps` from the saved shortcut list, marks every app that is already in `app.shortcutList` as checked, and builds the built-in action entries: hide, home, remove, wifi, rotate, bluetooth and recent. Each of those is also checked and counted when it is in the saved list. The running count lives in `num` and ends up as the third argument to the `AppListAdapter` constructor.

The trouble is only readability. `apps2` implies a second list of apps that doesn't exist. `num` is generic, even though the existing comment has to explain that it is the number of pre-checked rows and becomes the adapter's initial mode. I'll rename `apps2` to `installedApps` and `num` to `checkedCount`. The first describes the list's origin. The second describes exactly what the counter tracks. I considered naming it after its role in the adapter, something like initial mode. But the value really is a count, and the adapter decides how to read it, so naming it for what it is stays accurate even if the adapter changes.

I also considered a bigger cleanup while I'm here. The seven built-in entries repeat the same contains-then-check-then-increment block, and a helper would fold them together. I'm leaving that alone. A pure rename is easy to verify. Restructuring the block would mix a behaviour-neutral edit with one that touches ordering and side effects on `item.checked`, and those belong in a separate, separately reviewed change. The `= null` initialisation on the list is redundant, because it is reassigned before first use, but I'll keep it to stay a strict rename.

Both variables are local to the `try` block, so nothing outside this method can refer to them and no other file needs to change. I have to update every reference: the list declaration and its `new ArrayList` assignment, the three `add` calls in the filtering loop, the assignment to `fragment.apps`, the increment in the saved-list loop, the seven increments for the built-in actions, and the adapter construction. The comment that mentions `num` by name also has to say `checkedCount`, or it will point at a variable that no longer exists. I'll rewrap that comment since the line gets longer. Missing an increment would fail to compile rather than silently miscount, because `num` would be undeclared. The compiler gives me a safety net here.

There are no new edge cases. The `com.android.phone` special case, the removal of unavailable apps before seeding `selectedApps`, the sort that happens before the built-ins are inserted, and the catch-all that logs and leaves the adapter null all stay untouched. The exception path doesn't depend on the variable names either.

For verification, a test should pin down two things. `fragment.apps` should contain the same entries in the same order as before. The adapter's initial count should equal the number of installed apps in the saved shortcut list plus the number of built-in actions in it. A saved list that includes, say, two installed apps and the wifi action should yield three. Apart from that, a clean compile and a manual look at the picker, with previously chosen shortcuts still checked, should be enough for a rename of this scope.